The contacts sort adapter still builds its image display options through classes and methods with short, unclear names such as f_2, d_2, b_2 and o(). The base adapters it extends now use the image loader's readable DisplayImageOptions API. The adapter should be moved onto that same API so that its override still matches the parent method's signature and the project builds again. Image loading behaviour, including the placeholder, fade-in, caching and sizing, should stay as it is.

Today ContactsSortAdapter keeps a field typed com.d.a.b.d_2 and overrides getDisplayImageOptions(int width, int height) with that same return type. The override builds the options through f_2 with a b_2 displayer set to 200, true, true, false, two boolean flags, resource 2130837871 and a BitmapPreProcessor. It rebuilds only when the field is null or o() returns null, so the first row that asks sets the size. CustomBaseAdapter now declares getDisplayImageOptions to return DisplayImageOptions, so this override no longer matches the parent and has to follow.

I'll change the import, the field and the return type to DisplayImageOptions. I'll build with DisplayImageOptions.Builder, using FadeInBitmapDisplayer with the same four arguments, cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading for the placeholder. The sibling adapters already read o() as getPreProcessor(), so the rebuild check becomes getPreProcessor() == null and keeps the same condition. I'm not fixing the first-size-wins caching here. The doc comment describes it, and other adapters behave the same way, so changing it belongs in its own change.

The rest of the chain, meaning the second placeholder call, the preprocessor setter and the final build, still needs a look to make sure each call resolves on the new Builder. MessageSearchMoreBaseAdapter uses showImageForEmptyUri, preProcessor and build for these. Other subclasses that override these getters probably need the same treatment. A test should check that the override returns options with a non-null preprocessor and the expected loading image. It should also check that a second call with different dimensions returns the same cached instance.